The view binding for FilterActivity is hard to maintain. It looks up the filter preview's texture view with an "image" id from Stetho's resource class instead of the app's own, so it breaks quietly if those ids ever diverge. The confirm handler goes through helper types and calls with unclear names to render the filtered bitmap and to report a save failure. I want the binding tied to the app's resources and written against the image-filter and crash-reporting libraries' public APIs, so the confirm flow can be read and trusted.

Right now the constructor resolves `textureView` with `com.facebook.stetho.R.id.image`, and the comment says FilterActivity's `@BindView` uses the same id. That works only while Stetho's id and our layout's `image` id happen to match. The preview view belongs to our layout, so the lookup should use our own `R.id.image`, the way the `rvFilters` and `close_project_filters` lookups next to it already do. Before switching, I still need to check that FilterActivity's annotation names the app's id too. Otherwise the two would disagree.

In the confirm handler, `activity.editor` is typed as `b_2`, the render call is `editor.a(editor.e)`, and failures go to `i_2.a().c(ex)`. I can't tell from the names what any of these do. The editor is really the GPUImage instance, so I'll type it as `GPUImage` and ask it for `getBitmapWithFilterApplied()`. Failures will go to `FirebaseCrashlytics.getInstance().recordException(ex)`. This matches how SaveProjectTask and the sky and overlay adapters are moving to the named Crashlytics calls. I'm not adding a thin wrapper of my own, because that would hide the real API again. The `BitmapUtils` import also moves to `app.media`, the same package the adapters import it from.

The control flow stays the same. The loading dialog is shown first, and a null bitmap skips the save block. When an exception is caught, it is recorded, the dialog is dismissed and a toast appears, but the activity is not finished, so confirm can be tried again. A test should check three things. First, the binding finds the texture view by the app's `image` id. Second, confirm with a non-null bitmap gets as far as the save path. Third, a forced exception during the save is recorded, dismisses the dialog and leaves the activity open. I also need to check that FilterActivity declares `editor` with the matching type.